In the files adapter, the local value that holds the full file address is called `slug`. That is misleading, because the value is not a slug. It is Constants.IMAGE_PATH_URL followed by the guest's slug, a slash and the file's actualName. The click handler and both thumbnail-loading blocks use this name, so anyone reading them thinks they get a bare identifier when they actually get a full address. Rename it so the name says what the value is. Nothing the user sees should change: the same popups, downloads and Glide loads must happen for every mime type.

The adapter builds the same string in three places. The first is the item click listener. The other two are the two bind paths: one for team rows, and one for rows that hide ivUserProfile. Each one concatenates Constants.IMAGE_PATH_URL, userDetails.guest's slug, a slash and objFile.actualName, and stores the result in a val named `slug`. That value then goes to PhotoFullPopupWindow for jpeg/jpg/png, to DownloaderMangerUtils for pdf, doc and xls, and to Glide's load in every thumbnail branch. The name is the whole problem. `userDetails.guest!!.slug` is a real field in the same expression, so a local called `slug` reads as if it were that field. A reader could easily think the code passes a bare slug to Glide or the downloader.

I'll rename the local to `url` in all three scopes and update every use. This is a plain rename. The concatenation stays character for character the same, including the leading empty string and the `!!` on guest. The mime-type branch order stays the same, so "image/png" still opens the popup. The mp3/mpg and mp4/mpeg click branches still do nothing. The guard conditions are also untouched: the early return when userDetails?.guest is null, and the check for a non-null guest with a non-empty mimeType before any load.

I could go further. I could pull the concatenation into one helper, or collapse the identical Glide branches, because every branch loads the same address with the same placeholder_rect. The existing comment already says the mime type doesn't change what is shown. Both changes would be reasonable, but they change structure, and structural changes are easier to get wrong in an adapter that has no tests around it. Keeping this to a rename keeps the review trivial. Other parts of this cleanup are the same kind of rename: `projects` becomes `project`, `id_2` becomes `id`, `p0` becomes `millisUntilFinished`, `d1` becomes `response`. So a pure rename fits that work. The one comment that says "the same slug URL" needs to change too, or it would refer to a name that no longer exists.

I also need to check that renaming to `url` doesn't shadow or collide with anything in these scopes. Each val is local to its own block: the listener lambda, and each of the two if bodies. So the three declarations don't clash with each other. If the class or an enclosing scope already has a `url` property, the local would shadow it. That's legal Kotlin but worth a quick look at the rest of the file. The `userDetails.guest!!.slug` property access must stay as written. Only the local variable changes, not the model field.

Edge cases don't change behavior. An empty mimeType still shows the placeholder. A null guest still makes the tap do nothing. An actualName with unusual characters is concatenated exactly as before. I'm not touching encoding here. If that ever needs fixing, it should be its own change.

For verification, a test or a manual check should pin down that the string passed to PhotoFullPopupWindow, DownloaderMangerUtils and Glide is still IMAGE_PATH_URL + guest slug + "/" + actualName. It should also confirm that the png, pdf, doc and xls taps behave as before. A compile check is the main guard, because any missed reference to the old name fails the build.